The test comments in WorldTest start with labels like "Job 15:", "Job 16:" and "Job 17:". These numbers point to an internal work breakdown that means nothing to someone reading the tests now. The comments should describe only what each test checks, so the suite stays readable on its own and does not go stale as that numbering changes or disappears.

Each test in this class has a one-line comment above it summarising what it checks. For featuresGenerate that is features registered and placed by stage, dimension, ore blocks and air. For biomesBuilt it is the ten biomes, their colours, features, spawns and the snowy icecoldbiom. For rotenword it is the level, carvers, sky effects, igniter and the portal landing on the terrain at the same x and z, also where no chunk is loaded. The text is accurate, but it is prefixed with a job number. That number ties the test to a task list rather than to behaviour, and a reader has no way to resolve it.

I remove only the "Job N:" prefix and keep each description verbatim, because the descriptions are still the useful part. I could reword them or turn them into display names, but that goes beyond the need. Nothing executable changes, so no test behaviour shifts and no new test is needed. The same prefix probably appears on other tests in this class and in sibling test files, and those should get the same cleanup so the convention is consistent.